The room-change handler on the device room settings screen is named changeRoom2, and the "2" suffix hides what it does. It should carry a plain, descriptive name so the save action reads clearly and the method is easy to find and maintain.

Right now the tv_save branch of the click handler calls changeRoom2, a public final method documented as 更换房间. It shows the loading dialog through LoadingDialogManager and asks IoTAuth.INSTANCE.getDeviceImpl().changeRoom to move the device to familyId and App.getInstance().getSelectedRoomId(). No other room-change variant sits next to it, so the "2" suffix tells a reader nothing and suggests some other version that they will go looking for. Renaming it changeRoom fixes this without touching behaviour. I keep the signature and body as they are, including the room id taken from App.

Because the method is public, anything else in the project that calls changeRoom2 still needs a look and must be updated along with it, probably in the layouts or other activities that reference it. One thing to check is whether changeRoom inside the activity could be confused with the device API's changeRoom. It is called on the impl object, so the two do not overlap. A test only needs to confirm that tapping save still triggers the same room-change request with the selected room id.